The hint overlay's method that sets the pattern's light and dark colours is named as if it set an offset. The colour filler also has methods with unclear numbered names and a wrongly named wrapper. The names should say what each method does, so callers aren't misled.

In HintOverlay, the constructor calls setOffset with two parsed colours, "#BEBEBE" and "#808080". The method's own doc says it sets the pattern's two colours. It passes light and dark to FillPattern.createPatternBitmap and, if that returns a bitmap, sets it as a repeating BitmapShader on the paint. Nothing about it is an offset. The wrapper in ColorFiller, setOverlayOffset, makes it worse by taking parameters named offsetX and offsetY and passing them straight through as colours. Anyone reading the call sites would think this is about position.

I'll rename the method to setColors and update the constructor call. In ColorFiller, setOverlayOffset becomes setOverlayColors(light, dark). While I'm there I'll clean up the other unclear names. onAnimationStart2 and onLongPress2 are overrides, so they become onAnimationStart and onLongPress, and the interface or base declarations probably need the same rename. onLongPress3 really selects the group at a point, so it becomes selectGroupAt. Behaviour doesn't change. Any other callers of these methods still need a look and an update. A test can check that setColors still installs a shader built from the given colours.